The store finder map handles location badly. Without location permission it should show the whole area the places search covers. Once a location arrives it should show the user's location. Searching stores in the visible area, and its results or errors, should never move the map or change that layer.

Right now the presenter treats showMapLoading and hideMapLoading as a spinner around area searches. searchStoresInArea calls showMapLoading, and every outcome in areaCallback calls hideMapLoading, whether stores load, an error occurs or nothing is found. The map side now gives these two calls a different meaning. showMapLoading zooms to the places' bounds, and hideMapLoading sets isMyLocationEnabled. With the current presenter, every camera move that starts an area search would zoom the map back to the places' bounds. The user-location layer would be refreshed after each search instead of when the location arrives.

I keep the interface names and move the calls to the events they now match. notifyPermissionDenied calls showMapLoading, so without a location the map shows the bounds. onLocationReceived calls hideMapLoading before loading nearby stores. searchStoresInArea and the three callbacks stop calling either one. I add short comments because the names no longer say what they do. Presenter tests should check that a denied permission calls showMapLoading and that a received location calls hideMapLoading. They should also check that an area search, with any outcome, calls neither.